Several identifiers across the app carry spelling mistakes or misleading names. In the database helper, the order-number column constant is misspelled. The parameter of the BOL delete method is called as if it were a BOL number, but it actually matches the row id. Other classes have similar slips in a boundary constant, a date helper, a signature-type field and a trailers variable. These make the code harder to read and search, and the delete parameter invites passing the wrong value. Fix the names without changing the stored database schema or runtime behaviour.

The helper defines a public static column constant, BO_ORDER_NAUMBER, whose value is "order_number". It uses that constant in four places: the create-table statement, the insert that fills the row from bol.getOrderNumber(), the column projection array whose positions the getters read by index, and the constant declaration itself. The misspelling has no effect at runtime, because only the Java identifier is wrong. The string SQLite sees is already correct. I can rename the identifier to BO_ORDER_NUMBER and leave the value alone. Existing databases on devices keep the same column name, so no schema version bump or upgrade step is needed.

The more meaningful fix is deleteBolFromDatabase. Its parameter is named bol_no, but the where clause is built on BO_ID, not BO_BOL_NUMBER. The value goes through String.valueOf into a single bind argument and is compared against the id column. A reader who trusts the name might pass a BOL number. Because that column is text and the parameter is a long, this would quietly delete nothing or the wrong row. Renaming the parameter to bol_id makes the signature say what the query does. I am deliberately not changing the query to match the old name. Callers presumably pass ids today, and the id is the row's real key, so the name is the part that is wrong.

In getIdOfBols there is a local returnColumn that exists only to be wrapped in a one-element array. I will inline BO_ID into the array. The projection handed to db.query stays the same, and the existing note that an empty result yields an empty array, never null, still holds.

Because BO_ORDER_NAUMBER is public, other classes may reference it. I still need to search the project for any remaining uses and update them, or the build breaks. The same goes for the companion renames elsewhere, which need every call site updated in the same pass. These are convertIso8601ToLocateDate becoming convertIso8601ToLocalDate in the util class and its two callers in the detail fragment, BOUNDRY becoming BOUNDARY in the post form, and the field and local renames in the signature activity and detail fragment. The boundary constant's comment says it must equal the boundary in the Content-Type header set by EPDPostTask. So I will check whether that class refers to it by name and update it too. Its string value does not change, so the multipart delimiter on the wire stays identical.

I considered keeping the old constant as a deprecated alias for safety. It is an internal app helper, not a library, so a clean rename is simpler and avoids two names for one column.

For verification, the first guard is that the project compiles with no lingering references to the old names. Beyond that, a test should save a BOL with an order number, read it back through the projection, and confirm the order number lands at the same position and value as before. That pins down the fact that the rename did not disturb the column order the getters depend on. Another test should delete a BOL by its row id and confirm only that row disappears. A quick check that the multipart body still begins and ends with the same boundary string would cover the post form rename.